On the unit screen, tapping a focus-group count before the unit data has loaded, or after the request has failed (for example, a building that does not exist), crashes the app. Such taps should do nothing, so that a slow or failed request never takes the screen down.

Right now onViewClicked switches on the view id and reads mInfoBean.getData().getFocusGroups().get(n) for ll_1 through ll_9. It compares the count with "0" to decide between showing a toast and opening FocusGroupListActivity. mInfoBean is only set in success. While a request is still in flight, or after it fails, the field is null and every tap dereferences it. The method's comment even says mInfoBean must already be set, which is exactly the assumption that breaks.

The simplest fix is one null check at the top of onViewClicked that returns early. I prefer it to guarding each of the nine cases, or to disabling the views until success runs and re-enabling them later. I'll also update the doc comment so it says taps do nothing until data arrives. getData() or the list itself could still be short or null, but that is probably a separate concern. In the test, I launch with a missing building, wait for the "楼栋不存在" toast, click ll_1, and assert that nothing was started.